The pause() check in SettingsExpList, and its counterparts in many other activities, opens a cursor on the account table and never closes it. Each check leaks a database cursor, which leads to leaked-cursor warnings and resource exhaustion. The cursor should always be released, even when reading the account fails.

Right now pause() builds an AccountDAO and declares mAccountCursor inside the try block as the result of acd.select on "DB_EAS_ACCOUNT" plus AccountUtils.ihashCode(). It reads LAST_LOGIN and the other account columns, catches any Exception, and in finally closes only the DAO. The cursor is never closed, and because it is declared in the try block the finally clause cannot reach it. I'll hoist the declaration above the try and initialize it to null. Then finally can close it when it is non-null and not already closed, before acd.close(). I'd rather do this than close it at the end of the try, because that would miss every path where moveToFirst or getColumnIndexOrThrow throws.

The null check covers select throwing before assignment. The isClosed check avoids a double close. The same pattern is copied into the pause()/accountPin() methods of many activities, so each one needs the same edit. A test should call pause() and assert the cursor ends up closed, both on the normal path and when column lookup throws.